Tapping a row in the contact list only works on the Contacts tab. The contact search screen now wants to reuse the same list adapter, but row clicks are wired to the Contacts fragment. From any other screen they fail instead of opening New Friends, My Groups, a public account or a friend's profile. Rows should open the right screen from wherever the list is shown, so the Contacts tab and contact search behave the same.

ContactAdapter keeps the ContactsFmt it is built with and uses it in the row click handler. It builds each Intent from fmt.getActivity() and launches with fmt.startActivity(intent). Menu rows with dType 1 go to NewFriendAct and dType 2 to MyGroupAct. Public accounts go to PublicInfoAct and everyone else to FriendInfoAct, carrying the oid, plus the contact as "cnt" for friends. A search screen that is an activity has no fragment to pass. A null fmt would crash on click, and passing some unrelated fragment would be wrong.

The view that was clicked already carries the context it is shown in. So I build the Intent from v.getContext() and start it from there. The adapter then needs no fragment at all, so I drop the fmt field. I keep the constructor signature so existing callers, probably ContactsFmt and the new search, still compile. The doc comment should say fmt is unused. The rows' context is presumably always an activity, so no NEW_TASK flag should be needed; the search screen's inflation context still needs a look. A test should open both the Contacts tab and the contact search and tap rows in each. It should check that the intent started targets the right class and carries "oid" and, for friends, "cnt".